The shared composable label lambdas in BookingFilterBarComposables have meaningless numbered names. Callers in the booking filter bar cannot tell which text each one renders without opening the object. Give them names that say what they show, with no change in behavior.

BookingFilterBarComposables holds three composable lambdas, so every caller shares one instance instead of allocating a new one per call. Right now they are named lambda1, lambda2 and lambda3. The first renders the "alle_medewerkers" string and is used as the text of the all-employees DropdownMenuItem in bookingFilterBar. The second renders "toepassen" and is the content of the confirm button in RangeEdgePicker. The third renders "annuleren" and is the content of the TextButton used as dismissButton. Reading the call sites means guessing from position, which invites swapping them by mistake.

I rename them to allEmployeesLabel, applyLabel and cancelLabel. Their types stay the same: one plain @Composable () -> Unit and two RowScope receivers. Their bodies stay the same, and so does the sharing that the doc comment describes. I'm not inlining the lambdas back at the call sites, because that would give up the shared instances. The object is internal, so the only references to update should be the ones in the filter bar file, but I still need a project-wide search to be sure. A test isn't really needed: the compiler catches any missed reference, and the rendered text is unchanged.